OffsetNavigationTask still depends on Compose and Kotlin runtime types: an unused geometry import and Kotlin's function interfaces. Its comment also says "Rect" where it means bounds, which misleads readers. The class should build without those libraries, like its neighbours, and the comment should say what it means.

This class only holds a mode, a callback, a list and an index. When invoked, it switches on mode: 0 moves the item to the front, 1 moves it up one, and any other value moves it down one. It passes the result of ComposableSectionHost.moveItem to the callback. The Rect import serves no purpose, and the word "Rect" in the comment reads as a bad rename of "bounds". Function0 and Function1 tie the class to the Kotlin runtime. I am moving it onto the project's own no-argument interface, as the other task classes in this package are doing. I am not touching the switch logic or moveItem.

Once the imports go, the Function1 field type has to resolve to a type in this package, so that needs a look. The method also keeps the name invoke with @Override, but sibling classes implement get() or run(). I need to check which method the local interface actually declares, or the override breaks. Any caller that holds this task as a Function0 needs updating too. A test should pin down, for each mode, the target position passed to moveItem and that the callback receives its result.